Activity request codes are scattered as bare integers such as 1003, 1008, 1011, 1013, 1015 and 2002 across activities, fragments and tests. A sender and its result handler can drift apart unnoticed. The codes should be named and defined in one shared place, and the permissions test should keep checking the phone-state request.

Today each screen hardcodes its request codes. MainActivity passes 1008 to requestPermissions for READ_PHONE_STATE and checks 1008 again in onRequestPermissionsResult. It also uses 1015 for the PermissionsActivity round trip. AcceptFragment uses 1003 for scanning, ModifyReceiverActivity uses 2002, RechargeActivity 1011 and AddBankCardActivity 1013. The comments beside these calls already warn that the sender and the handler must match, and that warning is the weak spot. I am moving every code into named constants on MyConstant in the utils package. Local private constants in each class would also work, but the test needs the phone-state code as well, so one shared class is simpler.

The numeric values must stay as they are so behaviour does not change. Both the send site and the check site in each class must switch to the constant together. PermissionsTest currently asserts the literal 1008 for the last requested permission. It should assert MyConstant.REQUEST_PHONE_STATE instead, which keeps the test tied to the production code. It should still check that the requested permissions are exactly READ_PHONE_STATE and that the PermissionsActivity request code is 0.